The SDK's token types and several helper classes have cryptic names, such as Atok, Rtok, FitnessReceiver2 and NabuOpenSDK$2, that make the auth flow hard to read. They should get descriptive names throughout the codebase, including the tests. Behaviour must not change.

In this fetcher, both fitness-history paths ask AuthRequestClient.requestToken for a fresh token. They then ignore the token handed to onSuccess and re-enqueue the request, which reads the token back from TokenManager. The parameter is typed as Atok, and the comment says "Atok" too. Once the AuthCallback interface takes the renamed access-token type, these anonymous callbacks no longer match its signature and will not compile. So both overrides must switch their parameter type, and the comment should use the new name. The logic stays exactly as it is.

This is a pure rename, so the other AuthCallback implementers need the same edit: the fetchers for user ID, band list and Hi5, the pulse, notification, profile, sleep and clipboard callbacks, and saveTokenCache in NabuOpenSDK. The test base builds tokens directly, so it has to use the new names as well. I'm renaming rather than keeping Atok as an alias because a second name would keep the confusion alive. The existing tests that sign in and fetch fitness history should still pass unchanged, which shows that behaviour is the same.